Screen-scale, font and context values live as several overlapping static fields on the application class, so screens read the same value under different names. Every screen, including the Google test screen, should read one shared app state for density, typeface and context.

Right now this test activity reads FotoCollageApplication.screenScale in two places: it sizes the sample TextView's text at screenScale times 12, and it computes the collage width as (int) screenScale times 360 before passing it to CollageConfig.setSize. Other screens read dpsize, TextFont, typeface or textTypeface from the same class for what is probably the same data. The application class is being reduced to filling AppState in onCreate, where AppState.density is set from the display metrics. So these static fields go away, and anything still reading them stops compiling.

I swap both reads to AppState.density and keep each expression's shape as it is. The cast still applies to the density before the multiply, so the existing comment stays accurate: a density of 2.75 still gives 720. The result only matches the old behaviour if screenScale always equalled metrics.density. That is probably true, but it still needs a look. The other screens that read context, typeface or dpsize move to AppState in the same pass. A test should pin the text size at density times 12 and the CollageConfig width at the truncated density times 360.